When someone turns carpooling off from the carpooling settings screen and comes back to the carpools screen, that screen should no longer show the carpools list. It should show the start state with the start button instead. Nothing checks this return path today, so a regression could go unnoticed and leave users looking at a list for a feature they just switched off.

The community tests already cover carpool flows such as sending a join request for a found carpool. None of them covers leaving the carpools screen for the settings and coming back. I want a test that opens CarpoolsActivity and checks that carpools_list_layout is visible. It then taps user_settings, whose label should be carpooling_settings_title, and follows the next started activity into CarpoolingSettingsActivity. There it toggles use_carpooling_switch. The seed user probably has not accepted the terms yet, so the first click turns carpooling on and the second turns it off, which needs the confirmation dialog to be accepted. The test should count exactly two "PATCH carpool_settings" requests, so each toggle reaches the server.

Going back is simulated by pausing and resuming the original carpools controller rather than starting a new one. That is the real edge case: the screen has to re-read the setting when it resumes, not only when it is created. After the resume, the test checks that the list layout is GONE and that main_action reads carpools_start_button. Whether the activity already refreshes on resume still needs a look.